The share dialog in the converted-fonts screen builds its list divider through classes and members with unclear short names: a class `l`, a field `a`, and a method `g` on the RecyclerView. This is hard to read and hard to maintain. It also does not match the readable RecyclerView API now used by the font list adapters. The share list should read in standard RecyclerView terms, and its behaviour should stay the same.

When the share dialog opens, it sets up `rv_share` with a vertical LinearLayoutManager and fixed size. It then creates an `l` with the application context and `RecyclerView.VERTICAL`. It loads `R.drawable.divider` through `b.h.e.a_2.d`, throws IllegalArgumentException if that drawable is null (the surrounding catch then keeps the dialog from showing), assigns the drawable to `l.a`, and attaches it with `shareRecyclerview.g`. The adapters are moving to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `itemView` and so on, so this spot should move to the matching names: `DividerItemDecoration`, its `mDivider` field, and `addItemDecoration`.

I keep the direct field assignment and the explicit null check instead of switching to `setDrawable`. That way the null handling and the exception flow into the catch stay exactly as they are. I still need to check that `mDivider` is reachable from this fragment. The other odd references here, `b.h.e.a_2.d` and the `b.t.u` and `c.e.b...` imports, stay as they are for now. A test should open the share dialog and confirm that rows are separated by the divider drawable. It should also confirm that a missing drawable still means no dialog is shown, rather than a crash.